NpnsServiceFactory wires its config dependency through CameraSessionFactory2, which is the wrong source for the NPNS service. The service needs a PresetManager, built from the camera queries, category stores and marker inputs, so that it has the right preset configuration.

Today NpnsServiceFactory keeps three providers: vqProvider, npnsServiceProvider and configProvider. The constructor only stores them. None is null-checked, so a null one shows up only when get is called. The configProvider is typed as CameraSessionFactory2, so whatever the service builds from it comes from a camera session factory rather than a preset manager. A new PresetManagerFactory resolves ten dependencies and builds a fresh PresetManager on each get(). Switching the configProvider field and constructor parameter to that type is the narrowest fix. It keeps the field name and the constructor shape the same, so callers only pass a different object.

The call site that builds NpnsServiceFactory, probably in the module wiring, has to pass a PresetManagerFactory now, and that still needs a look. Any cast on configProvider.get() inside get() also needs checking, since the object returned is now a PresetManager. I am keeping the current no-null-check behaviour. A test should pin down that get() builds the service with a PresetManager from configProvider, and that a new one comes back per call.